The WebView bridge sends event codes to the dialogs as raw integers such as 1000, 1002 and 1005. Each dialog repeats those magic numbers in its own handler, so it is hard to tell what a code means, and the sender and a receiver can drift apart. The codes should be named once and used everywhere, with the values left as they are.

Right now SdkJsImpl and BaseJsImpl call their callback with bare literals: 1000 for close, 1001 for back, 1002 for open QQ, 1003 for WeChat, 1005 for pay result, 1006 for order id, and so on up to 1013. The payment dialog switches on 1002, 1006, 1003, 1000 and 1005 directly, and ForgetPwdDialog, ServiceDialog, FloatCenterDialog and HeartBeatDialog do the same. Nothing ties a receiver's literal to the sender's meaning except comments. An enum would force changes to the callback type `(Int, String) -> Unit` across every bridge and dialog. A shared holder of Int constants, JsAction in the base entity bean package, keeps that signature and the values untouched.

The constants do not need to be compile-time `const val` in an object or companion, because Kotlin `when` branches accept any expression and will compile on them the way they do on the literals. In this dialog, 1002 now reads as ACTION_OPEN_QQ even though it calls openScheme, and 1000 reads as ACTION_CLOSE. A test should check that each constant still equals its old number and that the pay-result branch still maps "1" to success.